The paywall landing screen is getting a second paywall page. It has a tab strip above swipeable pages, pull-to-refresh, a loading shimmer, an empty state, a title, a description and an expiry line, a subscribe button and a redeem-code button. The layout already holds these views, but the screen's view binding does not expose them. The activity therefore cannot wire up the new page without ad-hoc lookups. The binding should hand out all of these views, each with its proper type, and should fail to bind with a clear message if any of them is missing.

Today `ActivityPaywallLandingBinding` covers only the original paywall screen. It holds the root `ConstraintLayout`, `bgOverlay`, `containerRoot`, the included error state, `ivBack`, the two included paywall layouts (`PaywallDefaultBinding` and `PaywallBinding3`), `shimmer`, `snackbarContent`, `tbApp`, `tvLogin` and `tvSubscription`. `bind` looks up each id in turn. When one is absent it breaks out to `missingId`, which reports the resource name of the first id it could not find. The root cast comes last, so a wrong root type raises `ClassCastException` rather than the missing-view message.

The new paywall page needs eleven more views, and the binding has to offer each one as a typed, non-null field. The list is `swipePaywallLanding` as a `SwipeRefreshLayout`, `layoutPaywall2Page` and `paywall2Empty` as plain `View`s, `paywall2ShimmerLayout` as a Facebook `ShimmerFrameLayout`, and `tvTitle`, `tvDesc` and `tvExpired` as `TextView`s. It continues with `btnSubscribe` as a `MaterialButton`, `btnRedeemCode` as a `TextView`, `rvPaywall2Tabs` as a `RecyclerView` and `viewPagerPaywall2Pages` as a `ViewPager2`. I extend the constructor, the field assignments and `bind` in the same pattern the class already follows. Each new lookup breaks to `missingId` just like the old ones, and the root cast stays last.

The file itself suggests two other routes. One is calling `findViewById` from the activity, but that scatters unchecked lookups and loses the early failure with a named id. The other is to model the new page as a nested binding, the way `layoutPaywallDefault` and `layoutPaywallFeature` are. For now I keep `layoutPaywall2Page` as a plain `View` and expose its children directly on this binding. That keeps the activity code short while the page's structure may still move around. It can become its own binding later if the page is reused.

The riskiest edge is id overlap. The activity already reads `layoutPaywallDefault.tvTitle`, so the default layout has its own `tv_title`. `findChildViewById` searches from `rootView`, so the new `tvTitle` could resolve to whichever `tv_title` comes first in traversal order. `tvDesc` and the buttons could collide the same way. Before relying on this I need to confirm the ids are unique in the inflated tree, or else rename them. Types also matter. `btnRedeemCode` is declared as a `TextView` and `btnSubscribe` as a `MaterialButton`, and if the XML uses a different class the assignment fails at runtime. Every new view is mandatory, so a layout variant that lacks any of them will no longer bind.

Several things must change alongside this. The layout XML has to declare all eleven ids. The build needs the swiperefreshlayout, viewpager2, recyclerview, shimmer and material libraries. Any other caller of the constructor, probably only `bind`, has to pass the new arguments. `PaywallLandingActivity` will drive the page. It is already moving to `benefitsData` and the `ListBenefitModel`-backed detail, with helpers for a disabled subscribe button, styled titles and haptic feedback nearby. Whether it uses each new field correctly still needs a look.

A test should inflate the landing layout and bind it, then assert that each new field is non-null and of the declared type. It should check that `tvTitle` and `tvDesc` are the paywall-2 page's own views and not the default layout's. It should also confirm that a layout missing one of the new ids throws with that id's resource name in the message.